Tapping the like button on an article comment right after the comment list refreshes can go wrong. The row is still being rebound, so it has no valid position yet, and the like is reported and stored for a bogus position. Such taps should be ignored until the row has a real position, and likes should keep working normally otherwise.

The like handler in ArticleCommentsAdapter checks that the user is logged in. It then calls getAdapterPosition() twice. The first call feeds mLikeListener.onClick, which runs before the local toggle. The second feeds onNeedNotifyListener.onShouldNotify, which stores the toggled bean at that position and refreshes all rows. After notifyDataSetChanged, a holder that is waiting to be rebound reports a negative position (NO_POSITION). A tap in that window therefore sends -1 to both callbacks, and storing a bean at -1 probably fails or writes to the wrong place. The two calls could also, in principle, return different values.

I'll read the position once, at the top of the logged-in branch. If it is below zero I return before anything else happens: no callback, no toggle of the count or icon, no notify. Then I pass that one value to both listeners. This keeps the callback and the stored data aligned on the same row. A test should simulate a click while the adapter position is negative and check that neither listener fires and the bean is unchanged. A normal click should still report the same position to both listeners.